The Gregorian year and date conversion code in the base calendar class is hard to read. Local variables carry names that say nothing about what they hold, or that mislead. The count of 400-year cycles and the count of 4-year cycles have names that don't match the sibling counts n100 and n1. In the absolute-to-local routine, "constant" holds the day, "component" holds the year, "year_start" holds a day offset, and "n" holds the month. Rename these so the arithmetic is clear to whoever maintains it next. Behaviour must not change at all.

In getBaseYearFromAbsolute the day count is split into 400-year, 100-year, 4-year and single-year periods, and each quotient is a count of completed periods. Two of them already follow a pattern, n100 and n1. The other two are called m400 and ret4, which is unclear. That breaks the pattern and makes the final sum, 400 times one plus 100 times another and so on, harder to check against the comment above it. I'll rename them n400 and n4 so each coefficient sits beside a name carrying the same number.

getBaseLocalFromAbsolute is worse. "component" is the year returned by getBaseYearFromAbsolute, and "constant" ends up as the day of the month. "year_start" sounds like an absolute date, but it is the count of days elapsed since January 1; its own comment says so. "n" is the month taken from the (12 * (offset + corrx) + 373) / 367 formula. I'll call these year, day, priorDays and month, matching the setYear, setMonth and setDay calls they feed. That way the store at the end reads as a plain mapping. I'll leave corrx as it is: the comment explains it, and its values of 0, +1 and +2 for before March, a leap year and a common year stay as they are.

I considered reworking the month formula or merging the two routines, but that would mix a behavioural risk into a naming cleanup. Every expression, ExMath.quot and ExMath.mod call, comparison and constant (146097, 36524, 1461, 365, 367, 373) stays exactly the same, and only the identifiers change. The renames are local to each method, so no callers are affected. The related work in the Chinese and Japanese calendar classes is of the same kind. There, redundant casts are dropped and misleading names such as oldCycle and docs are corrected, but that is separate from this file.

Because nothing semantic changes, the useful tests are round-trip conversions that should already pass. I'd check that absolute to local to absolute matches over a span that crosses the awkward cases. These are the last day of a 400-year cycle, where n100 reaches 4, and the last day of a 4-year cycle, where n1 reaches 4. I'd also cover February 28 and 29 against March 1 in both leap and common years, so the corrx branch is exercised, plus December 31 and January 1 transitions.